The ad file downloader builds a fresh OkHttp client through the SDK's network helper every time it downloads a file. Downloads should share a single reusable client, so connections and thread pools are reused and the downloader no longer relies on that SDK helper.

Right now downloadFile calls OkhttpNetRequest.newOkHttpClient() on every invocation and enqueues the request on that client. Judging by the name, it probably builds a new client each time. Each OkHttpClient carries its own connection pool and dispatcher, so repeated downloads probably waste resources and never reuse connections. It also ties this class to the ark SDK's okhttp package when all it needs is a plain client to make a GET call.

I'll route the call through a shared holder, HttpClientHolder.getClient(), and drop the OkhttpNetRequest import. The holder lives outside this file, so I need to make sure it exists and returns a lazily created, shared client. Whatever timeouts or interceptors the SDK helper configured still need a look, so downloads behave the same. The callback handling in onFailure and onResponse stays as it is. A test should check that two downloads get the same client instance and that a download still reaches the callback.